The agenda detail screen turns links in the event description clickable using a bare numeric mask, with a comment explaining what it means. The behaviour should stay exactly the same, but the intent should be readable directly from the code and not depend on a comment.

In AgendaDetailActivity, the description is rendered with Html.fromHtml and then passed to Linkify.addLinks with the literal 15. The comment says that means web URLs, e-mail addresses, phone numbers and map addresses. That is the combined mask Linkify exposes as Linkify.ALL, so I'll use the named constant and drop the comment. A future reader won't have to trust a comment that could drift from the number, and a typo in the literal can't quietly change which link types are detected.

Behaviour does not change: the same four link kinds are detected in the same TextView, and nothing else in the view binding changes. A quick check is worthwhile. Open an agenda item whose description contains a URL, an e-mail address and a phone number, and confirm each one is still tappable. Other screens probably pass raw masks to Linkify too and may need the same cleanup.